Tapping a welfare-center ad entry in WelfareNavigation currently opens the ad as a popup. It should go through the app's standard ad click handling, so that these app-center ads behave and are tracked the same way as ad clicks elsewhere.

In WelfareNavigation, the method that builds an AdInfo2 sets base info with AdInfo2.POSITION_APP_CENTER, type "4", content, url and title. It then passes the result to AdPopupManager.getInstance().show, casting the context to Activity. That popup path is the wrong route for a user tapping an entry: the tap is a click, and clicks probably have their own handling for opening the target and recording the interaction. The fix is to hand the same adInfo2 to AdClickManager.getInstance().handleClick and swap the import from ad.popup.AdPopupManager to sdk.sm.ad.click.AdClickManager. AdInfo2 stays in ad.popup. I still need to confirm that handleClick accepts an Activity and AdInfo2 and deals with type "4" at the app-center position.

The cast to Activity stays. The comment already warns that a non-Activity context throws ClassCastException, and this change does not address that. A test should check that tapping a welfare entry goes through AdClickManager with an AdInfo2 carrying the given url and title, and that no popup appears.